In the undo spy's session-start helper, the composed session label is held in a one-letter local `s`. It is used both to open the accumulating patch session and to suppress markup, so it is hard to follow. Give it a descriptive name with no change in behaviour.

In `withStartSession`, I build a string from two `decodeString` calls, the caller's `name`, and the session's `clientId`. The string goes into a local called `s`. Inside the coroutine launched on the EDT, `s` is passed to `engine.openAccumulatingSession` and later to `globalSuppressor.suppress` for the lifetime of a locally created `LifetimeDefinition`. The value works as the label of the accumulating session, so I'm calling it `sessionName`. I leave the `decodeString` arguments alone and don't try to interpret them.

The rename has to reach both uses, the open call and the suppress call, or the code won't compile. Nothing else depends on the local. The same cleanup is going through other files in this area, which replaces vague locals like `s`, `xyz`, `opt` and `owa` with meaningful names. Behaviour doesn't change. It's enough for the existing tests to keep passing and for both calls to still receive the same composed string.